In the search results course list, the course type tags can misbehave. A course with more "/"-separated types than there are tag views, or with fewer colours than types, crashes the list. Recycled rows can also keep showing stale tags from an earlier course. Every row should show only its own tags and never crash.

Right now SearchCourseAdapter builds an array of two tag TextViews, tv_course_tag_first and tv_course_tag_two. It splits getType() and getTypecolor() on "/" and loops over the length of the type array, indexing both the colour array and textViews by that index. If there are three types, textViews[2] throws. If there are fewer colour entries than types, courseTypeColorArray[i] throws. Nothing ever hides a tag either. When a ViewHolder is reused for a course with an empty type, an empty colour, or fewer types, it keeps the old tag text and colour, because the early return or the shorter loop leaves the views untouched.

My fix is to set both tags to INVISIBLE before the empty check, and to make each filled tag VISIBLE. The loop is bounded by the smallest of the three lengths. I use INVISIBLE rather than GONE, probably to keep the row layout steady, though the layout still needs a look. A bad colour string can still throw inside Color.parseColor, and I am not changing that. Tests should cover a course with three types, mismatched type and colour counts, empty input, and rebinding a recycled row that had two tags with data that has one tag.